The view-binding classes look up views by hard-coded numeric resource ids. When resources are regenerated these ids drift, so required views fail to bind or bind the wrong view. Bindings should always resolve to the ids that the current layouts define.

MatterAddActivity_ViewBinding binds bannerView to the literal 2131230815 as a FrameLayout and binds topBar to the literal 2131231444 as a QMUITopBarLayout. These literals are only correct as long as the resource table never changes. Any reordering or any new resource shifts the generated ids. Then findRequiredViewAsType either finds nothing and throws, or finds a view of the wrong type. I will reference R.id.bannerView and R.id.topBar from timeup.com.tomato.R, so the compiler ties each lookup to the current resource.

Similar literals appear in sibling bindings: MatterDetail, MatterEdit, Icp, Lately, Feedback, Log, MemoEdit and Privacy. I change them all together. Each one needs the R import where it is missing. The names must match each layout exactly. PrivacyActivity uses R.id.topbar, not topBar, so I check every layout rather than assume one name. A test should inflate each activity and assert that every bound field is non-null and of the declared type.